On the Alarms tab, alarms always appear sorted by time of day. There is no way to arrange them myself. I want to long-press a row and drag it to a new place. The first row should stay fixed at the top. The new order should be remembered after the list reloads, and it should apply across category tabs and searches. That way the alarms I care about most stay where I put them.

Today loadAlarms fetches the alarms, either all of them or those whose categoryIds match the tab. It copies them into a list sorted by hour * 60 + minutes and posts the result to the main thread. Nothing stores a user order, and the RecyclerView gets only a LinearLayoutManager and the adapter, so no drag is possible. I plan to attach an ItemTouchHelper driven by a callback that pins the first row. It gets a listener that moves items in adapter.filteredItems while the drag runs. When the drop changes the order, the listener writes the ids, joined by commas, to prefs. I keep the callback in a public field so a test can reach it.

On load I keep the time sort and then reorder the list by the stored order. Because List.sort is stable, alarms missing from the stored order keep their time order at the end. I prefer this to a position column in the database, because prefs need no schema change. Ids that are stored but not shown, because of another category or a search, keep their place after the shown ones. Ids of alarms that no longer exist are simply never matched.

A test should pin down three things. The first row gets zero movement flags. A row cannot be moved onto the first row. Moving the third row above the second and clearing the drag, followed by a reload, gives First, Third, Second. The ItemTouchHelper name clashes with the swipe state class, which probably needs renaming elsewhere.